The password reset test builds ResetPassActivity directly from the emailed link. It never checks that the link would actually open that activity when tapped in a browser or mail app. The test should confirm that the reset link resolves to ResetPassActivity as a browsable deep link, so that a broken intent filter fails the test.

Right now openLink wraps api.lastResetLink in an ACTION_VIEW intent and passes it straight to Robolectric.buildActivity for ResetPassActivity. That exercises the activity's handling of the link, but it skips Android's intent resolution completely. A wrong scheme, host or path in the manifest intent filter would go unnoticed. So would a missing BROWSABLE category. Users reach this screen by tapping a link in an email, and a link opened from a browser carries CATEGORY_BROWSABLE. So the intent in the test should carry that category too.

I add the BROWSABLE category to the intent. Then I assert that link.resolveActivity on the app's package manager returns ResetPassActivity by class name, before building the activity as before. If nothing resolves, resolveActivity returns null and the test fails with a NullPointerException, not an assertion failure. That is acceptable, though less readable. Robolectric should read the app manifest's intent filters, but I still need to confirm that the reset link's format matches the declared filter.